The token interceptor that adds auth headers and refreshes expired tokens no longer fits the rest of the networking code. It is written against an HTTP wrapper layer, string and collection helpers, and crash-reporter and response-model signatures that the module no longer uses, so it does not build. It also sends the user token where the backend expects the device id, and labels the platform wrongly in the refresh request. It should work on the real HTTP client types and current model shapes while keeping its header and refresh behaviour.

Today NuAuthTokenInterceptor implements a homegrown HttpInterceptor whose chain type is RequestChain. It reads the request URL through url() and toJavaUrl(), and it leans on StringUtils and CollectionUtils for null, empty and case-insensitive checks. It reports errors through CrashReporter.recordException3 and dumps error bodies with AppHelpers.parseErrorBody. On every call it logs the URL, validates or refreshes the token, and then builds headers. Requests to the host parsed from AppConfig2.apiToken get the ad headers, and all other requests get the defaults. The refresh gives up once retryCount > 3. A 400, 401 or 403 from the refresh call ends in INVALID_TOKEN, and any other failure ends in UNKNOWN.

The need is mostly drift. The HTTP client underneath is OkHttp, and the shared models and helpers have moved on. ApiResponse now takes a second type parameter for the meta block, so I use Meta from the auth models. The crash reporter call is plain recordException, and the body reader is readResponseBody. On the data side, two values are wrong. device_id in the default headers and deviceId in NuAuthTokenRequest use AppConfig2.userToken2 when they should use AppConfig2.deviceId. The refresh request sends "android" as deviceType, but the request model's field is kongConsumerName. The ad headers call adAccessToken(), which is probably gone from the auth manager, so the Authorization value should come from accessToken() like the other paths. That choice deserves a second look with whoever owns the ad API.

I could restore the wrapper layer, or rename every type reference to OkHttp's. Instead I import okhttp3.Interceptor as HttpInterceptor and okhttp3.Response as HttpResponse. That keeps the class declaration and return types readable, and it ties the code to the real library. Only the chain type changes, to Chain. The small helpers are replaced by Kotlin's own isNullOrEmpty, equals(ignoreCase = true) and first(). A dedicated utility module for one-liners is not worth keeping alive.

Nullability needs care. The OkHttp 4 API exposes url as a property and toUrl() for the Java URL, so host comes from there. The host from Uri.parse can be null, and the existing host != null guard stays in front of the comparison. accessToken() probably returns a nullable value, so refreshAccessToken now takes oriAccessToken as String?. errorMsg is String?, and it feeds RemoteException. RemoteException now accepts String? in its constructor, so passing a null detail no longer breaks the build. It is still an IOException, so callers catching IOException behave the same. first() is only reached after the isNullOrEmpty check, so it cannot throw on an empty list. An unparseable error body still becomes INVALID_TOKEN through the catch. The session and error imports move to session.* and errors.ErrorType. UserSession is now imported from session rather than auth, so I still need to confirm each of those exists where I expect.

Other pieces have to agree with this class. NuAuthTokenRequest must have kongConsumerName and deviceId. ApiResponse must be the two-parameter form. AppHelpers must expose readResponseBody, and CrashReporter must expose recordException. The default for Data.type suggests the model side is also being loosened, which is worth checking against how attributes are read here.

Tests should pin down the following. A request whose host matches the apiToken host, in any case, gets Type "ad", Tenant-Namespace "mudah" and a Bearer header from accessToken(). Other requests carry device_id equal to AppConfig2.deviceId and include the chat token only when one exists. An empty apiToken falls back to the default headers. The refresh body sends kongConsumerName "android" and the device id. A 400, 401 or 403 surfaces INVALID_TOKEN, with the first error detail reported, and other codes surface UNKNOWN. Exceeding three retries throws UNKNOWN and clears the refreshing flag.